The main-activity tests find a tab's page by taking the item at that tab's index in the fragment manager's fragment list. That list follows the order in which pages were created, not the order of the tabs, so the checks on the bookstore page and the find page can pick up the wrong fragment and fail, or pass by luck. The tests should reliably reach the page that belongs to a given tab, however the pager happened to create its pages.

Right now the tests do `getSupportFragmentManager().getFragments().get(MainActivity.TAB_BOOKSTORE)` and the same for `TAB_FIND`. That quietly assumes the list index equals the tab position. The fragment manager keeps fragments in the order they were made, though. Anything that changes that order breaks the check: the pager building neighbours first, the user opening a tab by click before its neighbour exists, or another fragment joining the manager. The find check then casts the wrong fragment to `FishReaderWebViewFragment`, or the bookstore check sees something other than `BookStoreFragment`.

I'll add a small static helper that looks the page up by the tag a fragment pager adapter gives its pages: "android:switcher:" plus the `tab_vp` view id, a colon, and the position. That ties the lookup to the tab and not to creation order. It only holds if the adapter is a `FragmentPagerAdapter` whose item ids equal positions, so I still need to check the adapter doesn't override `getItemId`. I could ask the adapter for the item instead, but `getItem` would build a fresh fragment rather than return the live one. A page that hasn't been created yet gives null. The bookstore check then just fails its instanceof test, and the find check would hit a null pointer, which is still a clear failure. The tests should pin down that the bookstore tab's page is a `BookStoreFragment` at launch, and that after clicking the find tab its page's web view last loaded `UrlConfig.getFindUrl()`.